The frame rendering path in GlRenderer is hard to read. The EGL window surface is created with a bare magic number as its attribute terminator, explained only by a comment. The same frameData.gl holder is also copied into numbered locals like holder2 and holder3. Please make this code self-explanatory so the next person touching the render loop can follow it, without changing how frames are drawn, captured or swapped.

Right now the first-frame branch calls eglCreateWindowSurface with an attribute array holding the literal 12344. A comment says it is only EGL_NONE. Further down, frameData.gl is read into holder2 for eglMakeCurrent and then again into holder3 just before eglSwapBuffers. None of these copies carries meaning. The numbered names suggest they are different holders when they are all the same object. I'll use EGL14.EGL_NONE directly so the comment becomes unnecessary. I'll name the make-current holder gl. For the swap I'll read frameData.gl.display inline rather than keep a third local, since the holder is used exactly once there. Other classes in the project are getting the same kind of cleanup, with numbered temporaries given real names or folded away.

Behaviour must stay identical, so I'm keeping a few things as they are. The order stays make-current, viewport, draw, saveCapture, then swap, so captures still see the frame just drawn. A failed eglMakeCurrent still only reads eglGetError and drawing continues. The null check on currentSurface and the try/catch around the swap also stay. Nothing else in the renderer needs to change. A test only needs to confirm that surface creation still passes an EGL_NONE-terminated list and that a frame still renders and captures as before.